The splash-ads factory's constructor and its device-provider field are typed as the wrong graph provider, so it no longer lines up with how the ads graph now supplies that dependency. Other providers in the graph are being retyped in the same way. The factory should accept the scope provider the graph actually hands it for the device slot, so wiring compiles and the splash ads receive the intended dependency.

AppStateFactory builds SplashAds from ten injected providers. Today the deviceProvider field and the matching constructor parameter are declared as AdsGraph.DefaultScopeFactory, while the neighbouring storeProvider uses AdsGraph.ScopeProvider. The graph is being reshaped around this file. SystemInfoProvider is to yield EnvironmentInfo, casts are to go to CoreComponentImpl, and the loader set is to be widened to wildcards. Because of that, the provider meant for the device slot is AdsGraph.ScopeProvider2, and the declared type here no longer matches what the graph constructs and passes in.

The fix is narrow. I retype the field and the constructor parameter to AdsGraph.ScopeProvider2 and leave the assignment, the parameter order and the other nine dependencies untouched. I could loosen the field to a raw Provider, the way activityProvider and eventsProvider are typed. I'd rather keep the concrete graph type so a mismatched argument still fails at compile time. The constructor signature changes, so whatever constructs AppStateFactory, probably in AdsGraph, needs a look to make sure it passes a ScopeProvider2 in the fourth position. get() probably casts deviceProvider.get() to whatever SplashAds expects, and that cast also needs checking against what ScopeProvider2 yields. A test should build the factory through the graph and check that get() returns a SplashAds without a ClassCastException.